In the settlement record list, a request that "succeeds" but returns a null body or null data, or throws while being handled, only shows a "request failed" toast. The retry view never appears and the pull-to-refresh indicator seems to stay stuck, so the user has no clear way to try again. An unusable response should behave like a real network failure. Also, a settlement-applied event arriving after the fragment's view is gone should not crash.

Right now the success callback handles a null body or null data by posting a toast, and the catch block does the same. Only onFail calls onGetDataFailed, which rebinds dataList and shows errorView.errorContainer. So on an unusable success response the list keeps its contents, the error view stays hidden, and nothing tells binding.recyclerView that the refresh is over. The happy path does call setFootViewVisible, and I expect it also completes the refresh earlier in that branch, though that part still needs a look. I want both the else branch and the catch to call onGetDataFailed after the toast. I also want onGetDataFailed itself to call refreshComplete(dataList.size()), so that onFail and these new paths all end the refresh the same way. Adding the call inside each branch would only repeat it. I will update the javadoc, which currently says the method is reached only from onFail.

onMessageEvent resets pageIndex and clears the list through binding. An EventBus delivery after the view is destroyed would dereference a null binding, so I return early when binding is null. I should check whether onDestroyView really nulls binding. A test should feed in a response with a null body and one with null data, and check that the toast shows, the retry container becomes visible, refreshComplete gets the current list size, and the existing items stay. A SettlementAppliedEvent posted with a null binding should be a no-op.